The inbox and feed activity tests build their launch intents from the navigation action enum's intent actions. Robolectric starts the activity by class, so the action adds nothing. The tests should launch with a plain intent and not depend on navigation constants.

Right now `tappedNotificationIsMarkedRead` builds `InboxActivity` with `new Intent(SocialCamNavAction.INBOX.getIntentAction())`. That is the only use of `SocialCamNavAction` in this test. `Robolectric.buildActivity` already names the activity class, so the action string only matters if `InboxActivity` reads it during `create()` or `loadContent()`. I should check that before dropping it. The same pattern is in `FeedActivityTest` with `SocialCamNavAction.FEED`, so both get the same fix, and each loses its import. The new photo activity test already starts from a bare `new Intent()` and adds only extras, which fits this direction.

The fix is to pass an empty `new Intent()` and remove the import. The test should keep covering what it did before: after `loadContent()` and the executor round-trip, the tapped notification ends up marked read. Swapping the intent should change nothing else about that flow.